When code asks a fresh request's security context for its subject or roles before anyone logs in, a later login in the same context does not fully take effect. The anonymous identity or its roles stay in place. The logged-in user and that user's roles should be what the context reports after login.

Today `getADFSubject()` builds an anonymous Subject whenever `mADFSubject` is null and stores it in that field. Any early lookup therefore leaves a Subject behind. I suspect the login path only builds a Subject while the field is still empty, so the anonymous one stays; I still need to check that. Separately, where the context takes a principal and sets `mADFSubject` from its name, `mADFRoles` is left alone. Roles worked out earlier for the anonymous Subject can therefore outlive the login.

My fix is for `getADFSubject()` to return a fresh anonymous Subject without storing it, and for that principal branch to reset `mADFRoles`. The other option, having login always overwrite the field, would touch more paths. The cost is a new anonymous Subject on each call while the field is still empty. I still need to check that no caller changes the returned Subject and expects the change to persist. The test should initialise a context, log in as "bob" through `JAASAuthenticationService`, and confirm that the current user and the admin's roles come from that login, with nothing left over from an earlier request or from the anonymous state.